The float menu's web-browser close listener implements an interface with unreadable names (`e.b_2`, method `a`). This makes the callback contract hard to follow and easy to break. The listener should use a clearly named browser state-change interface and close callback, with behavior unchanged.

Right now WebBrowserListener implements com.tencent.ysdk.shell.framework.web.browser.e.b_2 and overrides a(int errCode). That method maps error codes 2 and 3 to close types of the same value and uses "1" for anything else. The names say nothing about what the callback is for. I'm switching the listener to YSDKWebBrowser.OnBrowserStateChangeListener and renaming the override to onClose(int errCode). The mapping logic and the reference to the FloatMenuView owner stay exactly as they are.

Because @Override is on the method, the compiler will catch any mismatch. This only works if the interface is renamed at its declaration, and every place that invokes a(int) on the browser side has to change too. Those other files need a look so nothing still calls the old name. A test should confirm that onClose still produces close type "2" for code 2, "3" for code 3, and "1" for any other code, and that the browser actually calls onClose when it closes.